The Java DAO implementation classes for the paid-workout data layer no longer line up with their abstract DAO base classes. Every overridden persistence method, including the save, update, delete, lookup and count operations in PaidWorkoutDao_Impl, still carries the old `$implementation_release` name suffix. The base classes now expect the `$plusgps` suffix, so these methods no longer override what they should. The implementations need to match again, so the DAOs compile and every database call reaches the right code. Behaviour and queries must stay exactly as they are.

Today PaidWorkoutDao_Impl extends PaidWorkoutDao and marks eight suspending methods with @Override: save, saveAll, update, deleteAll, findById, findSimpleDataById, countById and findByIdAndType. Each one has the `$implementation_release` suffix. The bodies wrap inserts, updates and deletes in CoroutinesRoom.execute with the transaction flag set to true, or run pooled RoomSQLiteQuery lookups. The queries include the Julian-day date conversion in findSimpleDataById and the count(pd_id) aggregate in countById. None of that logic is at fault.

The problem is the names. The abstract PaidWorkoutDao, along with its sibling DAOs, now declares these members with a `$plusgps` suffix, or probably does. The Java side still uses the old suffix, so @Override no longer points at anything. The compiler rejects the class. Even if it compiled, the abstract members would be left unimplemented. I won't try to settle why the suffix takes this form. What matters is that the two sides have to agree exactly.

The fix is to rename each method so its suffix becomes `$plusgps` and leave the signatures, parameter names and bodies alone. I could instead keep the old names and add forwarding methods under the new names. That would leave dead methods that nothing overrides, and their @Override annotations would still fail. The other option is to change how the base classes expose these members, but that reaches into Kotlin declarations and callers well outside this file. A straight rename keeps the change mechanical and easy to review.

There are a few edge cases to watch. The parameter types have to match the base declarations exactly. For example, update takes a PaidWorkoutEntity named `items` and returns an Integer continuation. findByIdAndType takes a WorkoutFormat. The rename must not touch the return type or parameter order. The existing comments about transactions, pooled query release and the epoch conversion stay valid because the bodies do not change. Overloads need the same care. CuratedGroupDao_Impl has two `save` variants, one for a single item and one for a list, and both must be renamed so the overload pair survives. SafetyTipsContentDao_Impl is subtler: its insertAll calls `super.insertAll...` inside RoomDatabaseKt.withTransaction. That call must also use the new suffix. If it does not, it points at a superclass method that no longer exists.

The same rename has to go through every DAO implementation in the module. That covers CuratedGroupDao_Impl, FilteredGroupDao_Impl (including getFilteredGroups), ProgramDao_Impl (including deleteById), ProfilePaidWorkoutJoinDao_Impl, PaidWorkoutIndicesDao_Impl and SafetyTipsContentDao_Impl, plus any remaining DAOs. Any Java code that calls these methods directly by their suffixed names would also need a look. I also need to check that no method in any of these classes is left with the old suffix, because a single miss breaks the build.

A test should prove that the wiring works and that behaviour is unchanged. I would go through the Kotlin DAO API against an in-memory database and check five things. First, save followed by findById returns the entity. Second, update reports 0 or 1 changed rows. Third, countById returns 0 rather than null when nothing matches. Fourth, findByIdAndType returns null when the type does not match. Fifth, deleteAll empties the table. I would also check that SafetyTipsContentDao's insertAll still runs inside one transaction and rolls back as a whole on failure.